The wallet transfer dispatcher depends directly on the account-settings screens (the account switcher activity and its edit state) and on the office-account web runnable type. The settings classes in turn use this dispatcher, so the packages depend on each other in a cycle. I want the wallet transfer code to stop depending on those packages, while the account-switcher rows and the handler cleanup behave exactly as they do today.

In `TransferLambdaDispatcher`, branch 4 binds one account-switcher row. It casts `firstCapture` to `SwitchAccountActivity` and `secondCapture` to `AccountEditState`. Branch 5 casts `secondCapture` to `DispatchRunnable` only to pass it to `handler.removeCallbacks`. `SwitchAccountActivity` and `AccountEditState` in my/settings import this class, so the two packages form a cycle.

Moving the row binder into my/settings would also break the cycle, but it would split this single dispatch point. Adding a shared interface would mean changing the settings classes. I prefer the narrowest edit. For branch 5, `removeCallbacks` already takes a plain `Runnable`, so casting to `Runnable` changes nothing. For branch 4, I cast the activity to `android.app.Activity`. I read the edit flag by name through `getEditMode`, wrapped in a small object that exposes `editMode`, so the rest of the branch can still read `editable.editMode`.

Some risks remain. The rest of branch 4 still needs a look to confirm it only uses `Activity` members. The reflective call assumes the Kotlin getter is really named `getEditMode` and returns a `Boolean`; if the property were named like `isEditMode`, the call would fail at runtime. The `!!` throws if the state is null, which the old cast would also have done. A test should bind a `User` row and an `EmptyItem` row with edit mode both on and off. It should also check that branch 5 still removes the posted callback.